The login-required screen and the shared sign-in helpers still follow an older auth API. The screen takes a list of "technologies" and an untyped action callback. The signed-in user's id is read by casting to an internal auth class and walking fields with unclear names. The provider button styles and several helpers use names the updated auth UI no longer matches. We want these pieces to work with the FirebaseUI auth providers directly, to use the user's public id, and to let the sign-in screen use the app theme, anonymous sign-in and an optional privacy-policy link.

Today this file gets the user's identity in an unusual way. `AccountLinkingAuthHost` keys its `LaunchedEffect` on `(it as zzad).zzb.zza` and passes the same value to `currentOnContinue`. `AccountUpgradeAuthenticatedContent` keys its anonymous-cancel effect on that expression too. This relies on an internal class and field names whose meaning is unclear. It breaks if the auth library renames those internal classes or fields. The value these call sites want is the user's id, and `user.uid` is the public way to get it. So I swap all three uses to `uid` and drop the `zzad` import. The linking effect still re-runs when the email, the user's key, the anonymous flag or the syncing flag changes. Only the key expression is different.

The rest of the file needs to match the newer auth UI surface. `authenticatedUserOrNull(authState)` becomes `authState.authenticatedUserOrNull()`. `observeConsentBlockedClick(modifier, …)` becomes `modifier.observeConsentBlockedClick(…)`. Both are probably extension forms defined elsewhere, and I need to confirm their signatures before relying on them. The button-style enum constants become `Filled` and `Outline`. The `when` in `AuthMethodPickerProviderButton` has to use those names. Both branches keep the `IntroMergedLoginProvider:${provider.providerId}` test tag, so tests find buttons the same way. I also add a file-level suppression so this file can refer to library members that are not publicly visible. I should keep that as narrow as practical.

The biggest shape change is `RequireLoginScreen`. It currently takes `List<Technology>` and `onAction: (Any) -> Unit` and delegates to `RequireLoginScreenContent`. I could keep that content and map providers to technologies. But the activity now builds `AuthProvider` values itself and calls `startSignIn(provider)`, so a typed `(AuthProvider) -> Unit` and `List<AuthProvider>` remove a conversion layer. Inside the primary-coloured surface I render `AuthMethodPickerSheetContent` instead. `verticalPadding` goes in as top content padding and no preferred provider is set. Both consent flags start unchecked, and `onAction` serves for both normal and anonymous sign-in clicks. Whether starting with consents unchecked blocks the buttons depends on `consentsType`, and I need to check that with the remote-config values.

The sign-in screen also needs configuring. I add a plain function that takes an `AuthUIConfigurationBuilder`, a `Context` and an `AuthUITheme`, plus `showPrivacy` and `showBack` flags. It sets the context and theme and adds `AuthProvider.Anonymous`. It sets `privacyPolicyUrl` only when `showPrivacy` is true. The screen this feeds has no back option, so `showBack` is accepted but has no effect, and the doc comment says so. That way callers that pass it don't need special handling. I also rename the `appendLinkedText` parameters to `text`, `handler`, `style`, `link` and `onClick`. Its behaviour stays the same: report the link, then open the URL. Callers using named arguments will need updating.

On the activity side, `BikeAppAuthScreen` is now called with `showBack`, `onSignedIn`, `onCancel`, `onError` and `type`. The separate `authUserFlow` collector that also called `completeFreshLogin` goes away. That leaves `onSignedIn` as the single completion path, which removes the risk of finishing twice. The help-click wiring is dropped from that call. Other callers of `RequireLoginScreen`, the button style constants and `appendLinkedText` probably exist and need a sweep.

Tests should check several things. A non-anonymous user reaching `AccountLinkingAuthHost` with syncing false and no upgrade result calls continue with `user.uid`. An anonymous user in `AccountUpgradeAuthenticatedContent` triggers `onCancel` once per uid and draws nothing. Both button styles carry the provider-id test tag. Clicking a provider in `RequireLoginScreen` calls `onAction` with that `AuthProvider`. The config function adds the anonymous provider and sets the privacy URL only when `showPrivacy` is true.